On the edit-circle screen, saving with the price field empty or holding a non-integer crashes the activity with a NumberFormatException. Instead, an invalid price should stop the save, send nothing, and put the user back on the price field so they can correct it.

Right now the save handler in EditYXCircleActivity reads name and intro, then calls Integer.valueOf on priceEdit's text with no guard. The existing comment says it outright: an empty or non-integer value throws NumberFormatException. Nothing catches it, so the handler dies before the cover-path check and the upload. Text that does not fit in an int also throws, so it counts as invalid too.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I call priceEdit.requestFocus() and return early, so no image item is built and no request goes out. Pre-validating with a regex or TextUtils.isEmpty would miss overflow and duplicate what the parser already checks. Showing an error message might be friendlier, but focus alone is the minimal fix. A test should check that empty, letters and out-of-range input leave focus on priceEdit and send no request, and that a valid integer still proceeds as before.